On the forgot-password verification screen, tapping the action at the right of the title bar does nothing useful: the click handler listens for a view id that does not match the title-bar view. That action should respond and check the entered phone number as intended.

In ForgetPwdValidateActivity, click is bound with @OnClick to R.id.tv_validate and R.id.tv_title_right, and the switch has a tv_title_right branch. That branch shows tip_phone_not_empty when phone is empty, and otherwise runs InputValidator.isValidPhone. The title bar's right view is probably declared as tvTitleRight in the shared layout. If so, the tv_title_right id never reaches this handler, and that branch is dead. The generated ForgetPwdValidateActivity_ViewBinding currently looks up tv_rule for the click method, which is also wrong for this screen.

The fix is to use R.id.tvTitleRight in both the annotation and the case label, and to make the binding class look up the same id so the two agree. Renaming the id in the layout instead would likely break other screens that share the title bar, so I still need to check them. A test should pin down that tapping the title-right view with an empty phone shows the not-empty message, and that an invalid phone reaches the isValidPhone branch.